The homework web page can get stuck in an endless loop when loading fails. Every load error triggers a new authentication request, and that reloads the page. If the page keeps failing, for example while offline, requests and reloads repeat without end. After a failure the app should retry once automatically, then wait for the user to pull to refresh.

Right now the WebViewClient's onReceivedError completes the pull-to-refresh and then calls authenticationRequest() on every error. The comment says the error asks the server for a fresh one-time url and the result path reloads it. So a reload that fails again raises another error, which starts another request, and nothing breaks the cycle while the failure lasts. I want to keep the single automatic re-auth, since a one-time url that has expired is probably the usual cause. Repeat errors should stop there.

A boolean field on the activity is enough. onReceivedError sets it and calls authenticationRequest() only when it is not already set. The pull-to-refresh listener clears it, so a manual refresh gets one fresh automatic retry. A counter or a backoff timer would be more than this needs. Edge cases: a successful load does not reset the flag. Also, if refreashUrl is null, the refresh's else branch runs, which I still need to check. A test should show that repeated errors cause exactly one authentication request, and that a pull to refresh allows one more.